HomeListView's onScroll callback names its parameters firstVisibleItem2, visibleItemCount2 and totalItemCount2. The numbered suffixes make it look as if these differ from the fields they are stored into. The parameters should carry the plain names, with no change to how scroll state is recorded.

Right now onScroll takes firstVisibleItem2, visibleItemCount2 and totalItemCount2 and copies them into the fields firstVisibleItem, visibleItemCount and totalItemCount. Per the comment, isAtTop and isAtBottom read those fields, so they are only as current as the last onScroll. The "2" suffixes carry no meaning. They were probably added to dodge a clash with the field names. Since every assignment already goes through `this.`, the plain names can shadow the fields without any ambiguity. Giving the parameters the same names as the fields keeps the override in line with the usual AbsListView.OnScrollListener signature.

This is purely a rename. The method signature's types and order stay the same, and the assignments still target the fields through `this.`, so callers and the getters such as getFirstVisibleItem see no difference. The one thing to watch is that each assignment keeps `this.` on the left. Without it, a parameter would be assigned to itself and the fields would silently stop updating. A test should check that after onScroll runs, the getters return the passed values.